The GET request caller still depends on the duplicate helper `HttpUtil2` for applying request headers and building the response headers map. It should use the single shared `HttpUtil` helper, so there is one source of header handling and the duplicate can be retired.

Right now the caller in `HttpRequestCaller` calls `HttpUtil2.setHeaders` to apply the caller's headers to the connection before the method, cache flags and connect, and later calls `HttpUtil2.generateHeadersMap` on `connection.headerFields` to build the response headers. Those are the only two places this file touches that helper, so switching the import and both call sites to `HttpUtil` is enough here. I keep the order the same. Headers still have to be set before the connection opens, as the existing comment says.

What I still need to check is that `HttpUtil` exposes `setHeaders` and `generateHeadersMap` with compatible signatures and behaviour. That includes how it treats null header keys such as the status line, and how it handles repeated values. Other files probably reference `HttpUtil2` too, and they need the same switch before it can be removed. A test should pin down two things: request headers reach the connection, and the response headers map matches what the old helper produced for the same `headerFields`.